Many constructors across the app, in activities, beans, enums and response classes, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` branch that only ties each class to the rocoo `Hack` class. We want that dependency gone so the code stands without it and reads cleanly.

Right now constructors such as Activity4AllOrderCenter's and its inner ContainerAdapter's, plus many bean, enum and response classes, contain a branch guarded by Boolean.FALSE. It unboxes to false, so the print never runs. Its only effect is a compile-time reference to com.dodola.rocoo.Hack, which needs the import in every file. Nothing in these classes relies on the branch at runtime, so I delete the branch, its explanatory comments and the import. I keep the now-empty constructors rather than removing them, because that leaves constructor visibility and signatures exactly as they are. In ContainerAdapter the super(fm) call and the fm assignment stay.

This has to be done in every class that imports Hack, including files beyond these, or the build breaks once the rocoo dependency is dropped. Whether the build setup still wires in rocoo needs a separate look. A full compile, plus launching the order center with its status tabs, should confirm that behavior is unchanged.